The project routes basic list operations through its own helper classes, such as ListHelpers and CollectionHelpers, even though the Kotlin standard library already provides them. I want ShiftableLayout to rely on the standard library for taking the first and last visible item, so there is one familiar source for these utilities.

Right now ShiftableLayout takes the first and last entries of visibleItems through ListHelpers.first and ListHelpers.last. It casts each to MeasuredItem and returns null if either is nonScrollable. That wrapper repeats what kotlin.collections.CollectionsKt already offers, and it is probably one of several such helpers being retired together. Elsewhere, listOf, toList and getOrNull move to CollectionsKt, string concatenation replaces Strings helpers, and an unclear empty-list constant becomes CollectionsKt.emptyList(). I'll call CollectionsKt.first and CollectionsKt.last directly and add the import. This keeps the Kotlin-interop style the file already uses with Function1, rather than writing index-based get(0) and get(size-1).

The list comes from visibleItems. An empty list should still be handled by the early return above, which I need to confirm. The behaviour I expect from the old helpers is that first and last on an empty list throw.

A test should check that null comes back when either end item is nonScrollable. It should also check that the calculation still runs past that point when neither end item is nonScrollable.